In the menu list, a subtitle value that once gets a custom color keeps that color after its row view is recycled for an item with no color. Those items then show the wrong color. Rows without a title color should always show the normal subtitle color.

Right now MenuItemViewHolder sets valueText's color only when item.titleColor is non-null. The comment says a null color leaves the current color unchanged, and that is exactly the bug. Holders are reused, so a holder that last bound a colored item keeps that tint when it binds an uncolored one. The fix is to always set a color on bind. For the null case I need the layout's original color state, so I save binding.subtitle.textColors once when the holder is built and restore it with an elvis branch. I save the ColorStateList, not one resolved color int, so the default keeps its state-based colors. I also take it from the layout rather than hardcoding a resource, so it follows the theme.

One thing to check: valueText is probably binding.subtitle. If it is a different view, I should save that view's colors instead. A test should bind a colored item and then an uncolored one to the same holder, and assert the text colors equal the original defaults.